In the meeting file list adapter, the RecyclerView callbacks take a parameter called just `i`. That name hides what the value means: in one callback it is the view type, and in the other it is the adapter position. Give these parameters descriptive names so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It inflates `meeting_file_list_item` and returns a `MeetingFileViewHolder`, and it never reads `i`. `onBindViewHolder` also takes an `int i`, which it uses to fetch `fileList.get(i)` before its null check. The same bare name stands for two different things, a view type and a list position. A reader has to remember the RecyclerView contract to tell which is which. I'll rename them to `viewType` and `position`, the names the framework itself uses.

This is a rename only. I won't add extra view types or change `get(position)` to use `holder.getAdapterPosition()`. Either of those would change behaviour, and that is outside this task. Nothing outside these methods can refer to a parameter name, so no other file needs to change. A test only needs to confirm that binding still shows the file at a given position and still returns early for a null entry.